The family activities screen's instrumented test checks that filtering narrows the activity count, but it never checks that the filter chips look chosen. We want the test to confirm that chosen filters such as "dehors" and "gratuit" show as selected. It should also confirm that "Tout afficher" clears that state. Otherwise the chips and the list could drift apart without the test failing.

The test in ActivitesFamilleTest drives the filter card through the compose rule wrapper `regle`. It clicks filters and asserts on counts ("4 activités", "1 activité", "0 activité", "16 activités"), on the Surprenez-nous result, and on "Déroulement" after opening "Balade nature". Nothing checks the visible state of the chips. The list could filter correctly while the chip fails to report itself as selected, or the reset could clear the list but leave chips highlighted. Neither bug would make the test fail today.

The test already imports assertIsSelected and has a `texte` helper that returns a node. So I add selection assertions at two points. After the "15 min max" step I check that "dehors" and "gratuit" are selected, since those were probably clicked earlier in the test. After "Tout afficher" brings back 16 activités, I check that "dehors" is no longer selected, which needs the assertIsNotSelected import. This relies on the chips exposing the selected semantics. If the click on "dehors" really hits a different node than the chip, the assertion will show it.